The Hide and Seek "change visibility" screen is out of step with the rest of settings. It still reads the user's add-ons from the session's user data, and it still refers to the header view under its old binding name. The comped check should use the same add-on source as the settings screen, so comped users see the comped header text, and the screen should build against the current layout.

Right now `isComped` scans `session.userData.userAddOns` for an entry whose add-on is `HIDE_AND_SEEK` with `PaymentType.COMPED`. When there is no roadblock, that result picks between the comped and regular gender strings for the header. Under a roadblock, the header and `headerDivider` are hidden and the check never runs. Other settings code, such as `SettingsFragment`'s hide-and-seek row and its elapsed-time lookup, now goes through the subscription store manager, the row via `hasHideAndSeek()` and the lookup via `userAddOns`. I'll point `isComped` at `session.subscriptionStoreManager.userAddOns` so every screen reads one list and the comped decision can't drift from what settings shows.

The layout's header view is now bound as `headerText`, so the GONE assignment and the text assignment both move to that name. The divider stays `headerDivider`, and the roadblock logic keeps its shape. I'd rather not add a separate lookup or a wrapper here, because the store manager already exposes the list the predicate needs. A test should check three things. A comped `HIDE_AND_SEEK` entry in the store manager yields the comped header. A non-comped entry yields the regular header. A roadblock hides both the header and the divider.